The suggestion setting's global flag in Utils is named SuggestionView. It reads like a view reference, not a boolean. All the other toggles sitting beside it follow an isXxxOn / isXxxEnabled pattern: isCapsOn, isPreviewEnabled, isVibrateOn, isSoundOn. The odd name makes the IME's hint-row code and the settings screen harder to read and easy to misread. Give the flag a consistent boolean-style name everywhere it is used. Behavior must stay exactly the same, including the stored preference key, so saved user settings keep working.

Today Utils holds a public static boolean SuggestionView, default true. It is loaded from the "suggestionEnable" preference in setStaticVariables. In the IME service it gates several things. It decides whether scanning back over the previous word swaps between hintWordLayout and keyboardLayout; the hintShown counter stops a later separator from hiding the hint row again. It also gates, together with tmpShowSuggestion, whether showhintnewkeyboard is called after a key press. KeypadSettingActivity reads it to set suggestionCheckBox and writes it back after committing the preference. No logic is wrong here. The name is the only problem, because it breaks the isXxxOn convention of its neighbours.

I'm renaming the field to isSuggestionOn. I'm not adding a getter or wrapping it in a settings object. Every sibling flag is a plain public static accessed directly, and changing that pattern for just one flag would be inconsistent. The preference key "suggestionEnable" has to stay untouched. If I renamed it, existing installs would fall back to the default and users who turned suggestions off would get them back.

Every reference must move together, or the build breaks. That covers the field declaration and its load in Utils, the three checks in the backward word scan, and the two showhintnewkeyboard guards. It also covers the checkbox read and write in KeypadSettingActivity and the AppRulesTest lines that reset the statics and assert they are reloaded from preferences. That test should keep pinning down that the flag, after being set to true, reads back false from stored preferences. A project-wide search for the old name should then come back empty.